The RemoteDataSource interface types its suspend continuations as e_2 and its streams as ma.i_2. These names are unclear and say nothing about what callers get back. It should use the standard Kotlin coroutine and Flow types, matching the other trading.api interfaces, so the contracts read clearly.

Right now RemoteDataSource declares six suspending fetch methods: fetchAlert, fetchAlerts, fetchAlertsByIds, fetchAlertsForSymbol, fetchNotification and fetchNotifications. Each takes a trailing e_2 parameter imported from C8. The two observe methods return ma.i_2. Those names are unclear, and they hide that these are ordinary Kotlin continuations and flows. The same cleanup is going into OrderClient, ConnectionClient, TransferClient and MarketDataApi, so this interface should not be left behind. I'm swapping e_2 for kotlin.coroutines.Continuation and ma.i_2 for kotlinx.coroutines.flow.Flow.

I'm keeping the raw types to match the sibling interfaces rather than adding generics here. Parameter order and method names stay the same, so the shape of each call does not change. Implementations and callers of RemoteDataSource still need a look, because their overrides must now use Continuation and Flow or they won't compile. If they already pass real continuations and flows, the calls should work as before. A compile check of the implementers is the main thing to pin down.